Some names in the code are misleading or misspelled. In ProcessableReview.setImage, the text-size parameter is called girlTextSize. This says nothing about what it does, since it sizes both the name and the description text. I want it renamed so it reads as what it is, with no change in behaviour. That keeps the method easier to read for whoever works on it next.

setImage takes a bitmap, a name, a description, a width, a text size, a colour and a position. The size argument, currently girlTextSize, is used twice. It draws the name with Roboto-Light through BitmapUtil.drawTextToBitmap. It also draws the description at 0.8 times that size with Roboto-Thin, wrapped to width/3. The "girl" prefix adds no meaning and may confuse readers, so textSize fits better. It is a plain local rename of a parameter. Java callers pass arguments by position, so the signature's type and order stay the same and no caller needs to change.

I'll update both uses inside the method, including the (int)(textSize*0.8f) expression, and leave the comment about the 0.8 factor as it is. Other files are getting similar cleanups at the same time, such as arrowGuild becoming arrowGuide, startAppNormaly becoming startAppNormally, and parameter renames in LocalStorage, so this fits that pass. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the review text renders at the same sizes.